The enchantment menu still relies on the old item-kind model and the old item-builder package. The rest of the plugin has moved to the custom enchantment registry, so the menu no longer matches the types everything else uses and will not compile alongside the migrated code. It should build its sword, bow and armor pages from the custom enchantment registry and its item categories, using the shared builder utility. It also needs to offer the inventory accessors that callers expect, named by main and sub inventory and by previous inventory, so those callers can find the menu pages again.

Right now EnchantMenu keeps three lists, swordItems, armorItems and bowItems, typed as ItemKind. scanItems walks ItemKind.values() and puts each entry into every list whose category it carries, checking against ItemKind.ItemCategory. distributeItems then moves any overflow into the second page of each type through local overflow lists. Other code is moving in the same direction. PagedMenu now iterates CustomEnchantment.values() and takes an ItemCategory from Enchantment2.enchantments.custom. The switch map class now indexes by CustomEnchantment ordinals. Code that still imports game.items.ItemKind sits on a model the rest of the plugin is dropping.

The fix is a type swap, not a redesign. The lists and the overflow lists become ArrayList<CustomEnchantment>. The scan iterates CustomEnchantment.values(). Category checks use the standalone Enchantment2.enchantments.custom.ItemCategory, and ItemBuilder comes from util. I keep the separate ifs in scanItems so that an enchantment with several categories still lands in each matching list. That matches how PagedMenu treats multi-category enchants. Ordering follows values(), so page contents will follow the new registry's order and not the old one's. I could rewrite the menu on top of the Menu/TradeItem pane system that PagedMenu now uses, but that would change click handling and layout. It is not needed to get off ItemKind.

Callers outside this class probably expect the menu under different names: main, second, third and fourth main inventories, first to third sub inventories, and a previous-inventory lookup. I'll add thin delegating accessors. getMainInventory maps to the main menu. The second, third and fourth main inventories map to the first pages for weapon, bow and armor. The three sub inventories map to the matching second pages. getPreviousInventory forwards to getPreviousPage. They hold no state of their own, so they cannot drift from the existing getters. I still need to check which classes call them and confirm the weapon, bow, armor order they assume.

I also need to confirm that CustomEnchantment exposes getCategories() returning something with contains(ItemCategory), and whatever name and lore getters the icon-building code calls. A test should check a few things. Each page holds exactly the registry entries of its category, and a multi-category enchant shows up in each relevant page. Overflow lands on the second page. Each new accessor returns the same Inventory instance as the getter it wraps.